The slideshow item list model still maps its response keys with the project-local name annotation, not with Gson's standard one. The other feed models are moving to Gson's annotation. This model should do the same, so that parsing stays consistent and "pn", "Item", "ibeat", "adsKey" and "analytics_cdp" keep binding correctly.

SlideshowItemListModel marks its fields pn, slideshowItems, ibeat, adsKey and analyticsCDP with @AlternateName, each carrying the exact JSON key. The sibling models are switching to com.google.gson.annotations.SerializedName. These include SlideshowGroupListItemModel, NewsItemListModel, SectionFeedItems, SearchItemModel and NewsItems. If this class keeps the old annotation, it is probably the odd one out once the response parsing relies on Gson's naming. Then "Item" would no longer map to slideshowItems, and "analytics_cdp" would no longer map to analyticsCDP, because those field names differ from their keys.

The change is mechanical. I swap the import and keep every key string exactly as it is. I don't rename any fields, because the getters and callers depend on those names. AppPrefs, AppUtils and ValueRegistry imports stay. A test should parse a sample slideshow response and check that the items list, pagination, ibeat, adsKey map and the analytics_cdp ValueRegistry are all filled. It should also check that a missing key leaves its field null.